In FacePointImageView, the temporary that holds the shift offset for face points is called outerLip. It is reused for the nose group (points 49–59) and the mouth group (points 60–77), so the name misleads readers. Rename it to say what it actually holds, with no change in behaviour.

At present the code takes the face center from adjustedFaceInfo.getCenter(), turns it into an offset from nose.getPosition() with offsetBetween, and shifts points 49 to 59 by it. It then reuses the same variable for the midpoint of points 63 and 75, computes an offset from mouth.getPosition(), and shifts points 60 to 77. The variable starts as a point and ends as a displacement, and in the first use it has nothing to do with lips. That makes anyone reading it think the nose group is being shifted by a lip position.

I'm renaming it to offset, because every use ends by passing it as the displacement to shiftRange. The alternative is two separately named variables, one per group. That would be clearer still, but it adds declarations for no gain. The same reuse pattern probably appears nearby, so keeping a single generic name matches that. Behaviour must stay the same: same calls, same ranges, same order. No test changes are needed beyond the existing point-shift results still matching.